The Kunee armor item (and the Infernal Guardian armor alongside it) does not build: the anonymous armor material passed to ArmorItem is missing most of what ArmorMaterial requires, and its durability and defense methods don't line up with the interface. The armor should compile and behave like a full material. It needs per-slot durability and defense, an enchantability value, an equip sound, a repair ingredient, a material name for textures, toughness and knockback resistance. The mod can't be built or tested until this works.

Right now the KuneeItem constructor passes ArmorItem an anonymous ArmorMaterial that overrides only two methods. m_7366_ returns the per-slot table {13, 15, 16, 11} multiplied by 37, which is a durability figure. m_7365_ returns {3, 6, 8, 3}, which is the defense table. Both look the slot up through type.m_266308_().m_20749_(). The names don't match what ArmorMaterial expects for this mapping. Durability belongs on m_266425_ and defense on m_7366_, so the durability numbers are being reported as defense, and m_7365_ is probably not an interface method at all. The other abstract members are never implemented, so the anonymous class can't be concrete.

I'll move the durability table to m_266425_ and the defense table to m_7366_, keeping the numbers as they are. Then I'll fill in the rest: enchantability 15 via m_6646_, SoundEvents.f_271165_ as the equip sound, an empty Ingredient via m_151265_ so nothing repairs it, the name "kunee" via m_6082_, toughness 3f and knockback resistance 0.1f. The properties chain with m_41486_ and Rarity.EPIC stays untouched. The new methods need imports for SoundEvent, SoundEvents and Ingredient.

InfernalGuardianItem has exactly the same broken material, so it gets the same treatment with the name "infernal_guardian". I thought about pulling the two into one shared material. But the names differ, and I'd rather keep each item self-contained for now. Other armor items in the project may carry the same pattern and still need a look.

A test should check that the project compiles. It should also confirm each slot reports the intended durability (table value × 37) and defense, and that toughness, knockback resistance and the empty repair ingredient come through on equipped items.